The suspend-style DAO methods in ContentNotificationDaoImpl, insertMessages and deleteById, declare their last parameter as the unclear type wh.c_2. They should take kotlin.coroutines.Continuation, so the signatures match the DAO interface the class implements and it compiles cleanly alongside the other DAOs.

ContentNotificationDaoImpl implements ContactDao2. Both insertMessages(List, wh.c_2) and deleteById(long, wh.c_2) carry @Override, and their trailing parameter is the coroutine continuation Kotlin passes to suspend functions. If the interface declares that parameter as kotlin.coroutines.Continuation, the @Override fails, or worse, the method bodies hand an odd type on to the database helpers. The clean fix is to declare kotlin.coroutines.Continuation directly, fully qualified. Another file in this batch imports a different class named Continuation from com.google.android.gms.tasks, so a bare import here could bind the name to the wrong type. I am not adding a cast or an adapter, because the bodies only pass the object along.

The same swap goes through the other DAOs: ArticleDaoImpl, ChannelSourceDaoImpl, SourceDao, MessageDaoImpl, and SearchResultDaoImpl, which used wh.i_2. The interfaces they implement still need a look to confirm they declare the Kotlin type. The SQL and binding logic stays as it is. A test should confirm that the classes compile against their interfaces and that calling deleteById from Kotlin coroutine code still runs the query.